The binding classes call data-binding helpers by short, unclear names. FormSummaryItemBinding3, for example, sets dptNameText and summaryText through `TextViewBindingAdapter.h`. A reader cannot tell what these calls do. They should use the library's readable names, so the bindings are easy to follow and match the rest of the code.

In FormSummaryItemBinding3, when `(dirtyFlags & 0x3L) != 0`, the binding pushes formSummaryItemDptName into dptNameText and formSummaryItemName into summaryText. It does this through `TextViewBindingAdapter.h`. Between those two calls it sets the visibility of dptNameText. Both calls are plainly meant to be the adapter's text setter, so I am switching them to `TextViewBindingAdapter.setText`. The same form is going into other bindings, such as RuleModelBinding2 and IssueStraightTitleBinding2. The dirty-flag check, the visibility call and the order of calls all stay as they are.

I could keep `h` and add a comment explaining it, but that leaves two names for one helper. The point here is to use the real API name everywhere. This only works if `setText` with a TextView and a CharSequence actually resolves on the adapter class the project builds against, so I still need to check that. A useful test binds an item with a department name and a name, runs pending bindings, and checks that both TextViews show those strings.